When the system rebuilds a screen, after a rotation or when a killed process is restored, the tabbed screens don't recover. This affects the message centre, the customer chat list, orders, video lists and a shop's futures goods. The tab fragments get their list type only through a constructor argument, so the system cannot recreate them from saved state. The rebuilt tabs either fail or come back without their lists. The buyer message list can also crash when a conversation has no last message. After a rebuild, each tab should show the same list it showed before.

Right now BuyMsgFragment has only a constructor that takes a String, and it stores the type in a field. The same is true of OrderMsgFragment, VIdeoFragment and OrderAllFragment, and FuturesChildFragment stores its values in fields the same way from a String constructor and a four-argument one; they take type, videoType, saleType and similar values. When the activity is recreated, the fragment manager restores these fragments through a no-argument constructor. There isn't one, so restoring fails, and even if it existed the type would be lost because nothing keeps the field. The fix is the standard one. I add an empty public constructor, and I have the existing constructors put their values into an arguments Bundle via setArguments, since the framework saves and restores arguments. In initView each fragment reads its values back with getArguments(). I keep the String constructors so the callers that build the pager adapters don't need to change.

I considered saving the fields in onSaveInstanceState instead. Arguments are simpler, and they are also there the first time the fragment is created, so a single read path in initView covers both cases. FuturesChildFragment has two constructors. I route the one-argument form through the four-argument one with "1" and null, so only one place builds the bundle. I should confirm those defaults match what the fields defaulted to before. For OrderAllFragment the "0" field default no longer matters once initView overwrites it from arguments, because every real construction goes through the String constructor. If something ever used the empty constructor directly, getArguments() would be null, so that path is only meant for the system's restore.

In BuyMsgFragment, while I'm here, the three places that build customer beans call getLastMessage().getTextElem() without checking getLastMessage() itself. A conversation with no messages would throw an NPE. I add a null check on getLastMessage() before the getTextElem() check, so such conversations are skipped the same way non-text ones already are.

The test should open each affected screen and move its pager to a chosen page. It should wait until known content appears, then call recreate() and wait for the same content to appear again. For the customer chat list it should seed an IM text message first, so BuyMsgFragment has a real conversation to show.